The single-item reply handler is called YG, and its two fields are called A and z. Nobody can tell what these names mean without reading the constructor. So PodcastTask, the error-toast runnables and ShowDetailFragment read as riddles, and so do the casts in them, such as "(MainActivity) owner.A". The class and its fields should get names that say what they hold. Behaviour must stay exactly the same.

The callback's constructor takes (owner, kind, context) and stores them in kind, A and z. The class doc says that for kind 11 both are the MainActivity. For kind 12, A is a ShowDetailFragment and z is its Context. PodcastTask case 0 casts A to MainActivity twice: once to open the PodcastFragment dialog and stop streaming, and once to show the "Podcast not found" toast when the episode is null. The plan is a pure rename. The class becomes SingleItemCallback, A becomes owner and z becomes context, which matches the constructor's parameter names. I keep the same package, so the imports only change the simple name. I leave the casts and the public final fields alone, because adding typed accessors per kind would mix a behaviour change into a rename.

Everything that uses the class has to change together. That means PodcastTask, ErrorToastTask, ShowErrorRunnable, the enqueue call in ShowDetailFragment, MainActivity's imports and the doc comments that mention A and z. Reflection or keep rules that name YG probably need a check too. The build is the test: it must compile. After that, the podcast deep link (kind 11) and a show's details (kind 12) should still show the same dialog and toasts.